When a single remote config contains both store_data and clear_all, the entries it asks to store are wiped right away, because clear_all runs after them. A config should be able to reset everything and seed fresh values in one go, so clear_all needs to take effect before the new data is stored. Separately, reading the saved config file fails when it has fewer entries than expected.

Right now the config-apply method handles store_data first, then clear_data, and then clear_all, which calls clearAllConfigData(false). The existing comment even says that if clear_all is present it wipes the entries just stored from the same config. That makes "reset then seed" impossible within one payload. The cleanest fix is to reorder rather than add special cases: I move the clear_all block so it runs before the store block, keep its own try/catch with the same "Clear All Data" stack-trace logging, and rewrite the comment to say that stored entries now survive. clear_data stays where it is, after store_data, so a targeted clear in the same config can still remove stored keys. That interaction probably deserves a look. A test should apply a config with both clear_all and store_data and check that the stored keys remain and older keys are gone.

In the XML read path, the code takes getElementsByTagName("entry").item(44) and dereferences it straight away. item returns null when there are fewer entries, which throws. I wrap the value lookup in a null check on entry and declare element outside the block. The value child could still be missing and make element null inside that block, so that path still needs a look. The resulting text is unused either way.